In the versioned repository configuration panel, a Git URL the user enters is lower-cased. This breaks clones from case-sensitive hosts or paths and changes the project name and derived alias from what the user typed. The entered URL should be used with its original case preserved.

Right now getGitUrl trims the text of gitUrlField and then lower-cases it with Locale.ENGLISH. The comment says this is so the ".git" and "/git/" checks and the derived alias ignore case. Because every caller gets the lowered string, the clone URL, the project name and the alias all lose the user's casing. Git servers usually treat repository paths as case-sensitive, so "MyOrg/MyRepo" turned into "myorg/myrepo" can fail or point somewhere else. I'll return only the trimmed value and drop the now-unused Locale import.

The lowering was protecting something, though. I still need to check how the callers of getGitUrl test for ".git" and "/git/", and whether any of that should stay case-insensitive. If so, the comparison itself should ignore case rather than the stored URL being changed. Tests should check that a mixed-case URL survives into the clone URL and alias, that surrounding whitespace is still trimmed, and that an uppercase ".GIT" suffix is handled the way we intend.